The home screens are being extended, and the code in them reads the shared preference store in ways StorageUtils does not yet support. It also expects a Java-style singleton accessor, a map of kiosk stations keyed by driver uid, and a way to mark the station list as stale so it gets fetched again. Until StorageUtils offers these, the home fragments will not compile.

StorageUtils is a Kotlin object. It writes to two preference files, "general" and "config", and reads through calls like fetchBoolean(key, defaultValue) and fetchString. The expanded HomeFragment code reaches it through StorageUtils.INSTANCE and calls getBoolean(key) and getString(key) without a default. It also looks up a driver's kiosk Station by uid and asks for the stations to load again. I can add thin forwarders: INSTANCE returns this, getBoolean defaults to false, and getString defaults to null. That keeps every read on the "general" file and avoids a second code path. I can't rename the call sites to the fetch* forms, because those fragments are written against these names and also change in this same effort.

The kiosk map is an in-memory HashMap<String?, Station>, so it does not persist and is lost when the process dies. I need to check who fills it. getStations and getEvsStations don't return anything. They only store false under "isApiGetStationCall". That relies on the home screen treating false as "not loaded yet", which I still need to confirm. Tests should check the false and null defaults and that getStations clears the flag in "general".